The reaction teardown path, and the code around it, uses cryptic single-letter names for the reactive library: an import of d.g.e and calls like .b(e.c()) and .a(...). These should be the standard, readable RxJava names, so maintainers can see which scheduler the work runs on and where the subscription happens.

When the presenter tears down and a reaction is still pending, it calls mMomentStore.react with a MomentReactionBundle, then .b(e.c()), then .a(new HollowObserver<MomentStatus>()). It is a fire-and-forget send, but the names say nothing. The same pattern appears in FeedPresenter and SaveVideoJob. There, b(e.c()) is clearly subscribeOn on the io scheduler and a(observer) is subscribe. I will write them as Schedulers.io(), subscribeOn and subscribe, and import rx.schedulers.Schedulers in place of d.g.e.

The trap is that a(...) is overloaded. In FeedPresenter, a(e.c()) means observeOn, while a(observer) means subscribe, so I have to map each call by its argument type. This call has no observeOn, so I must not add one. The non-teardown branch, which goes through the presenter's own subscribe with ReactionObserver, stays as it is. A test should check that the teardown path still sends the pending reaction off the main thread, and that nothing waits on the result.